The constructor of VideoItemLayout takes its parent list layout as a parameter named `vvc`. The name means nothing to a reader, and it does not match the `owner` field it is stored in. Every later use in the constructor goes through this cryptic name: reading the context for pixel conversions, building the video view and container, and registering the playback callback. This makes the constructor harder to follow and review. The parameter should have a name that says what it is and matches the field. Behaviour must stay exactly the same.

Right now the constructor receives an AdsListLayout as `vvc` and assigns it with `this.owner = vvc`. After that it keeps using `vvc` directly. It reads `vvc.context` to compute dip-to-pixel values for the video width, padding, corner radius and stroke. It uses the same context to construct the VideoAdsView and the adContainer LinearLayout, and it passes `vvc` to `setPlaybackCallback`. The meaning of `vvc` is unclear, and a reader has to map it to the `owner` field by hand to see that they are the same object.

I'll rename the parameter to `owner` so it matches the field. Then the assignment becomes `this.owner = owner`, the usual pattern, with the `this.` qualifier separating field from parameter. One alternative is to keep a different parameter name and switch the later references to the field `this.owner`. That would work too, since the field is set before any of those uses. But it leaves a mismatched name in the signature and mixes two ways of reaching the same object. Renaming the parameter and updating every reference to it keeps the text close to what it is now and leaves no meaning unclear.

The main thing to get right is that every `vvc` occurrence inside the constructor is replaced, because a leftover one would fail to compile. Shadowing needs care too. Once the parameter is called `owner`, a bare `owner` inside the constructor means the parameter and not the field. That is fine here because they hold the same reference, and the only write uses `this.owner`. The `context` parameter stays as it is. Some lines use `context` (the display metrics) and others use `owner.context`. I keep that split as it is instead of unifying it, so the change stays a pure rename with no behaviour change.

Nothing outside this constructor needs to change. Parameter names are not part of the call signature, so callers of `new VideoItemLayout(...)` are unaffected. A test doesn't need new behaviour to pin down. A build plus existing behaviour checks should show that the layout still sizes the video from the display width, applies the same padding and red-stroked background, and still routes playback callbacks to the owning AdsListLayout.